The insert adapter reads every column value straight from the public fields of the entity classes: games, media, sources, collections, custom icons, RSS feeds and items. The entities are moving to a model where their state is read only through accessor methods. Once the fields stop being public, any caller that still reads them will break.

This adapter should read each bound value through the entities' accessors. The same applies to the other places that read these fields.

Nothing users can see should change. Each statement kind must bind the same columns in the same order, with the same null handling and the same 1/0 booleans.

Today the `bind` switch in `RoomInsertAdapter` casts `obj` to the entity for each kind and reads plain fields, such as `game.systemId`, `game.isFavorite`, `entity4.exclusive` and `entity7.feedUrl`. It passes them to `bindLong`, `bindString`, `bindFloat` or `bindNull`. Nullable columns go through a local variable and a null check, so SQL NULL is stored rather than a default. Booleans become INTEGER 1 or 0. That structure is fine. The only problem is that it depends on the fields being publicly reachable. The entities are becoming classes whose state is read through accessors, so every direct field read here is a compile break waiting to happen.

The fix is mechanical: replace each field read with the matching accessor and leave everything else as it is. The naming follows the usual property convention. Most values become `getX()`. The `isFavorite` and `isHidden` flags become `isFavorite()` and `isHidden()`. `hasPersistedGrant` and `exclusive` become `getHasPersistedGrant()` and `getExclusive()`.

I could instead widen field visibility or keep public fields next to the accessors. That would leave two ways to read the same state and undercut the point of the move, so I'm going through the accessors everywhere. Two reads stay as direct field accesses: `entity.entityId` in kind 0 and `mediaEntity.databaseId` in kind 4. I'm leaving those alone here. Whether they should also get accessors is worth a separate look, since they carry the nullif-to-generated-id behaviour described in the comments.

The risk in a rewrite like this is slipping an index or pairing the wrong getter with a column. Kinds 2 and 3 bind the same 24 GameEntity columns. The comment insists they stay mirrored, so I'll convert both identically and compare them side by side. The null checks have to keep testing the value returned by the accessor, not skip it. `lastPlayed` must still bind NULL rather than 0, because a later query relies on COALESCE. `getRating()` still feeds `bindFloat`. The RssItemEntity default branch still binds all ten columns without null checks and still throws ClassCastException for an unexpected type. Return points and the `i` flag for `exclusive` stay where they are.

Other readers of these fields need the same treatment in the same change, or the build breaks once the fields close up. `GameMediaUpdateAdapter` binds the same GameEntity columns plus the id again in the WHERE clause. `ArtworkResolver` picks media paths by ordinal. `GameCountBuilder` reads systemId and path fields off `GameKeyRow` and `CollectionMemberRow` and sets `gameCount` on `LibrarySystem` through a setter. There are probably further call sites across DAOs and UI code, so I'll let the compiler find them once the fields are hidden.

A test should insert one of each kind and read the row back, checking every column against the entity's values. It should include nulls in every nullable column to confirm real NULL is stored, and true and false flags to confirm 1 and 0. For games it should run kinds 2 and 3 against an existing row, confirming that replace overwrites and the other kind leaves the stored row untouched. That pins down that only the access path changed, not the stored data.